The product overview view model does not compile. It imports `bo.z_2` and `go.c_2` and carries an `@H0.z_2` annotation, and none of these resolve to anything in our dependencies. The product-loading stream should build against the real RxJava 3 and Compose runtime types. Its behaviour must stay the same: combine refreshed products with the observed configuration.

Right now `loadProducts` calls `z_2.j` on three arguments: `getRefreshedProducts()`, `observeConfiguration()` and `createUpdater()`. The class is annotated with `@H0.z_2`. The pattern matches the consent view model, where the same static call takes two sources and a `c_2` combiner. So `z_2` is most likely RxJava's `Observable`, `c_2` is `BiFunction`, and `j` is `combineLatest`. The `H0` annotation probably stands for Compose's `StabilityInferred(parameters = 0)`. The names themselves are unclear, but the shapes line up.

I'll import the real types under aliases, `Observable as z_2` and `BiFunction as c_2`. That way every other reference to those names in the file keeps compiling without a rename across the whole file. I'll also spell the annotation out in full and call `combineLatest` by name.

Other files need the same treatment. `Id_2` becomes `Id`, and `CompositeDisposable` and the other operators get the same mapping. I still need to check whether the remaining short operator names chained after `combineLatest` resolve.

A test should pin down the `combineLatest` semantics. Nothing should be emitted until both products and configuration have emitted. After that, each further product or configuration update should produce a fresh combined state through the updater.